Restoring a calendar backup onto a phone that has been reset does not work properly when the phone already has an event of its own. After a reset, the Calendar provider hands out row ids from the start again, so a new event can get the same row id that a backed-up event had. Restore currently gets confused by this. Whether the user picks "Merge" or "Replace existing events", the result should be the same: the phone's own event stays, with its reminder, and every backed-up event comes back. Without this, users can lose data when they restore onto a fresh device.

The existing restore test covers a single device. It backs up, changes the events, restores with each setting, and compares the result to the events from before. It never covers a provider that has been emptied and then filled again. In that situation a new event ("Yoga") gets row id 1, which is the id the backed-up "Review" event had. The test asserts that collision explicitly. My guess is that restore, in one or both modes, identifies events by their stored row id. Under Merge it would then see Review as already present and skip it. Under Replace it would overwrite or delete Yoga, and Yoga's reminder would end up wrong as well. I need to check the restore code in the other files to confirm which of these actually happens.

The fix is to stop treating the provider's row id as the identity of a backed-up event. A row id is only meaningful inside the provider that assigned it. Restore should decide whether an event already exists from the event's content, not from an id that a reset device reuses. "Replace existing events" should only replace events that the backup stands for. It must not replace whatever happens to hold a matching id. The simpler option, resetting or reusing ids on insert, would still let restore clobber the phone's own data, so I am not taking it. Reminders have to follow the event they belong to. Any reminder insert that is keyed by the old id needs to use the id the provider returns for the event.

For the test, I am pulling the setup into a `mainWithSdBackup` helper. The setup is granting the storage and SMS permissions, mounting the SD card, turning on the SD backup setting, and starting the main screen. The existing test now uses it, and its no-events string comes from the activity instead of a separate context. The new test backs up twice so the restore screen lists two backups, and takes the first file in the "HTC_vCalendar" directory. Then it loops over both settings. In each pass it resets the provider with `StartApp.registerHosts`, inserts a calendar, inserts Yoga, asserts that Yoga's id is 1, and adds a 5-minute reminder to it.

The expected list is the original events followed by the phone's current events. That pins down three things: nothing backed up is lost, Yoga and its reminder survive, and Merge and Replace behave the same on a reset phone. The test chooses the setting through the Settings row of the backup menu and then restores the chosen file. Resetting the provider at the start of each pass keeps the Replace pass from seeing what the Merge pass left behind.